When a countdown on the SMS-code button is cancelled, for example by leaving the find-password page, the button stays disabled and keeps showing the countdown text. That leaves the user stuck unable to resend a code. A cancelled countdown should restore the button just as a finished one does.

SmsCodeHelper keeps a single static CountDownTimer. startCountDown disables the target and cancels any earlier timer directly. cancelCountDown calls cancel() and then nulls the field. The existing comment already says the consequence: CountDownTimer.cancel() skips onFinish. So whichever TextView the timer was driving stays disabled with its last tick text. Because the timer is shared, starting a countdown on the find-password page also strands the SMS login page's button. Leaving that page then never gives it back.

The fix is to call onFinish by hand right after cancel(), inside cancelCountDown. That way the restore logic lives in one place and is not duplicated. startCountDown should go through cancelCountDown too, so a superseded countdown on another TextView is also restored. I call cancelCountDown before disabling the new target, so that when the old target is the same view, the later disable still wins. The comment on the static field also needs updating. A test should start a send on the SMS page, navigate to find-password and back, and then assert the resend button is enabled and shows the send-code string.